The coin manager's static initializer is named `initialize2`, which reads as a leftover or a second variant. It should be called `initialize`, matching its own log message "RewardAdManager::initialize()". Callers and the doc comments need to follow, so the API reads plainly.

Today `getInstance` checks the volatile `instance` without a lock. If it is null, it calls the synchronized `initialize2` with the balance saved under "current_coin", or 0 if none is saved. `initialize2` repeats the null check under the lock, so only one instance is stored and a later call cannot reset the balance. The name suffix is unclear and serves no purpose. The log line inside already says "initialize()", and the doc comment on `getInstance` refers to `initialize2` by name. I am renaming the method itself rather than adding an `initialize` wrapper beside it, because keeping two entry points would just preserve the confusion.

The rename touches the method, the call in `getInstance`, and the comment that names it. Other callers of `initialize2` elsewhere in the project probably exist and need updating too; a project-wide search will show them. The behaviour must stay identical. A test should pin down that a second `initialize` call leaves the first balance intact and that `getInstance` still falls back to the stored coin value.